Accessors on the book context and book state have names that misdescribe what they return. Book type and layout flags come from a "page detector", and style caching goes through a "font service". Callers such as the backdrop transformer should reach these through names that say what they actually provide, so the code reads honestly.

Right now the backdrop transformer caches its backdrop style through getBookState().getFontService().getCachedStyle(...). It decides whether a comic book with layout containers gets a new layout container by asking context.getBookContext().getPageDetector().getBookType(). Neither object is what its name claims. One caches styles, the other holds reader-level settings such as book type. The same misnaming shows up across the transformers, the layout handlers and the rasterizer.

I'm renaming at the accessor level: getStyleCacheManager(), getReaderSettings(), getHyperlinkResolver(), getAnchorRegistry() and getImageResourceFactory(). The alternative is to leave the accessors alone and add comments, but then every call site keeps the misleading name. Behaviour should not change. The COMIC check still also needs usesLayoutContainer(), and the cached style still feeds createValueFromItem. Every caller across the project has to move together, and the old names probably need to go in the same change. Tests should confirm that comic and non-comic books still place the backdrop style exactly as before.